The new-post screen still depends on its own private copy of the emoji keyboard and on paint-board, portal-info and background-task classes at package locations the rest of the app is leaving. The reply screen is being moved to one shared emoji keyboard and the relocated helpers. Unless the posting screen follows, it will fail to build once the old locations go away, and the two screens' emoji pickers will drift apart. Posting should keep working exactly as before: picking an emoji inserts its code, the paint board opens, and the photo menu appears.

Right now the posting activity declares its emoji field as PostedEmojiInputLayout from selnotia.fromzjtxpost. It looks the field up by R.id.posted_bq, gives it the posted_bq background drawable, and registers a PostedEmojiInputLayout.EmojiInputLayoutListener. That listener's onEmojiSelected(String) passes the code to insertEditTextVal. The activity also imports PaintBoardDialog and PaintBoardLayout from com.net.android.widget, PortalInfo from selnotia.emoji and BackTask from selnotia.util. The reply screen is moving those to com.eltevio.seldefen.widget, com.eltevio.seldefen.emoji and com.seldefen.app.common. Its emoji keyboard is moving from selnotia.fromzjtxpost to a single widget under selnotia.widget. This screen is the other heavy user of all of them.

The underlying need is one emoji keyboard for the whole app, not a posting-only variant. The shared widget extends LinearLayout. It exposes a nested EmojiInputLayoutListener with the same onEmojiSelected(String) callback, and it hands out codes in the form "[fNNN]" taken from R.array.emoji_titles. So switching over only means changing the field type, the cast after findViewById and the listener's outer class. The callback body stays as it is, and setBackgroundDrawable still applies to a LinearLayout. I could keep PostedEmojiInputLayout and just update its imports, but that keeps two keyboards to maintain. Another option is to make it extend the shared class, which still leaves a pointless subclass. Replacing it outright is simpler.

Other files have to move with this. The layout XML that declares R.id.posted_bq probably names the old class as its tag. That must point at selnotia.widget.EmojiInputLayout, or the cast after inflation fails at runtime with a ClassCastException. Once no screen references PostedEmojiInputLayout any more, it can probably be deleted, but I still need to search for other users first. The moved PaintBoard, PortalInfo and BackTask classes must keep the members this activity calls. I only change imports, so any signature drift would show up as a compile error, not a silent change.

I also want to make the photo-menu call unambiguous. pwMenu1.showAtLocation gets findViewById(R.id.posted) as its anchor. Casting that explicitly to View keeps the argument's type clear whichever findViewById signature the build sees. It changes nothing at runtime. The guard around it stays the same: the menu opens only when Variable.checkImages is null or its size is not 9.

One edge case is the emoji set itself. The shared adapter shows the smaller of the title count and the image count, so some emoji could be missing from the grid or have mismatched pictures. TextImageParser still needs a look to confirm it renders the same "[fNNN]" codes the new keyboard inserts. A test should check several things. Tapping an emoji in the posting screen inserts its bracketed code into the edit text. The layout inflates without a cast error. The paint-board button still opens. With fewer than nine images chosen, the photo popup appears at the bottom, centred.